The user-info store's public accessors for the signed-in user, other users' profiles and contact details all declare `throws IOException`. This forces every caller to wrap even simple cache reads and writes in try/catch. Callers should be able to use these methods directly. A cache miss or a failed read should show up as a null result, not as a checked exception.

Today saveMe, saveMeJson, readMeJson, saveUser and readUser in UserInfoStore only delegate to saveUserInfo, loadUserInfo, saveCachedUserInfo and getCachedUserInfo, yet they still declare IOException. saveContact and readContact call writeText and readText directly, and those really do throw. The five delegating methods can drop the clause, though I still need to confirm the helpers they call don't throw it. The contact pair needs its own handling. saveContact catches IOException and prints the stack trace, because a failed cache write is not fatal. readContact returns null on failure, so callers treat it as "nothing cached", which is probably what they already do for a missing entry.

I'm removing the exception at this layer rather than having every caller catch it. The same cleanup applies in ParamCache for putParam and putResource, and any callers with now-dead catch blocks need to be adjusted so they still compile. A test should check that readContact returns null for an unknown user id and that saveContact followed by readContact round-trips the JSON.